The full-screen image viewer cannot be built against the real support library and Universal Image Loader. It extends and calls into types and methods with unclear one-letter names, such as `android.support.v4.app.h`, `com.a.a.b.g`, `e()` and `b()`, that those libraries do not provide. So the app does not compile cleanly, and the community screens that open this viewer cannot be exercised under test. The viewer should build against the libraries' public API and behave as it does now: black placeholders, in-memory caching, RGB_565 bitmaps, and an "n of total" indicator.

`ImagePagerActivity` reads the "postion" index and the "pic" URL list from its extras. It gets an image loader singleton and builds display options through a chain of one-letter builder calls. It sets up a `HackyViewPager` with an `ImagePagerAdapter` and shows an indicator built from `R.string.viewpager_indicator`, starting at 1 of the adapter's count. The trouble is that every library touchpoint uses a name the real libraries do not expose. That covers the superclass `h`, the loader type `g` with its `a()`, the options type `d_2` with the builder `f`, the fragment manager accessor `e()`, and the pager adapter's `b()`.

I am mapping each of these to its public counterpart by position and meaning. The activity extends `FragmentActivity` and gets `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder`, where the three color calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `resetViewBeforeLoading` and `cacheInMemory`, followed by `bitmapConfig(RGB_565)` and `build()`. The adapter gets `getSupportFragmentManager()`, and the indicator uses `getCount()`. I am not adding a wrapper or shim layer, because naming the real API directly keeps the class readable. The "postion" key keeps its spelling, since callers pass it that way. I still need to check that `ImagePagerAdapter`'s constructor takes a support `FragmentManager` and that `ImagePageChangeListener` uses matching names. Other classes probably carry the same unclear names and need the same treatment.

The new Robolectric community tests exercise screens around posts and photos, and this viewer needs to build for them to compile. A focused test should launch the activity with a "pic" list and a "postion" extra. It should check that the pager's adapter count equals the list size and that the indicator reads 1 of that count. It should also cover an intent without extras, where `imageUrls` stays null. That case probably still needs a look at how the adapter handles it.